Two adapters, the top banner list and the knowledge center list, each carry their own private copy of the same helper that pulls a YouTube video id out of a link. They use it both for the thumbnail URL and for the play-video intent. The copies are identical today but can drift apart. I want one shared way to get the video id, so both screens read YouTube links the same way and any future fix only has to be made once.

Right now TopBannerAdapter has a private static videoId(link). It parses the link as a Uri and returns the "v" query parameter when one exists. Otherwise it returns the last path segment, which is what short links need. KnowledgeCenterAdapter has the same method, doc comment included. In each adapter it runs twice: once to build the img.youtube.com maxresdefault thumbnail URL, and once in the click handler for YouTubeIntents.createPlayVideoIntent. Nothing is wrong with the behavior. The problem is the duplication. Both adapters already depend on Utils for loadImage, so the natural home is a static Utils.youtubeVideoId. A base adapter class would tie two unrelated adapters together just to share one function, so I'm not doing that.

I'll move the body into Utils unchanged so the results stay exactly the same. Then I'll point all four call sites at it and delete both private copies. The Uri import in each adapter is still needed for the browser fallback intent. Edge cases to keep as they are: a link with "v" plus other parameters such as "&t=5" returns only the id, a short link returns its path segment, and a link with neither returns the last segment or null. A unit test on the Utils method should pin down a watch link with extra parameters, a short link, and a link with no path. Uri comes from Android, so that test probably needs Robolectric or an instrumented run.